The ad-word init failure callback depends on helper types from a package with unclear names (e_2, f_2, Unit.o). It should use the standard Kotlin runtime types instead, matching the other failure callbacks, so the code reads plainly and builds against the stock Kotlin library.

Today AdWordInitFailureAction extends f_2 and implements Function2. Its invoke casts code to Number and s to String, then passes s to e_2.ooO with the label "s". It logs "广告词初始化失败" under "ad_word" and returns Unit.o. These names say nothing. The same pattern appears in ActivityFlagResetter, PreviewErrorCallback, the moment load failures and ErrorMessageHandler, so I am moving them all together rather than wrapping or aliasing the old helpers.

The replacements are kotlin.jvm.internal.Lambda for the base class, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE as the return value. The casts, the parameter label, the log call and the untouched AdWordCache should not change. I still need to confirm that the constructor's super call matches Lambda's arity argument. A test should pin down three things: invoke with a number and a string returns Unit.INSTANCE, a null s throws, and a non-Number code throws ClassCastException.